The static inflate factory on FragmentMyFeedDialogBinding that takes a DataBindingComponent casts the result of the generic inflate call to its own type. That cast is redundant noise, and the factory should read like the other binding classes being tidied alongside it, with no change in behaviour.

The four-argument inflate in FragmentMyFeedDialogBinding calls DataBindingUtil.inflate with an explicit type argument, FragmentMyFeedDialogBinding, and then casts the return value to that same type. The explicit type argument already makes the call return FragmentMyFeedDialogBinding, so the cast adds nothing. It only clutters the line and would likely trigger a redundant-cast warning. FragmentAboutBinding and FragmentCategorizedDialogBinding get the same cleanup, so this one should match them.

I keep the explicit type witness and drop only the cast. The type argument documents the intended return type and keeps inference stable, so removing both is not worth it. The three-argument inflate overload delegates to this one, and the other overloads can stay as they are. Nothing changes at runtime. A test only needs to confirm that inflating with R.layout.fragment_my_feed_dialog still returns a FragmentMyFeedDialogBinding instance and that the class still compiles.